On the park list, if you type a search and then quickly change it, tapping a row can open the details of a different park than the one that row shows. The park that opens, and the park passed to the list view, must always be the one on the tapped row.

Today the fragment's response handler appends every response to `lists` before it checks success or whether this is a refresh. The click handler then indexes `lists.get(position)`. The adapter itself is reset with `setNewData` on refresh. After two quick searches, `lists` holds the leftovers of older results, while the adapter shows only the newest page, so positions drift apart. I'll make the click handler read the bean through `baseQuickAdapter.getItem(position)` so it always matches what is drawn. I'll also fix `lists` itself: clear and refill it on refresh, and append only on a successful load-more. A failed load-more should roll `start`/`end` back by 10 and call `loadMoreFail`, so the next page isn't skipped.

The test types two queries back to back and waits for the UI to settle. It records the text of the first row and taps its `left` view. Then it asserts that the row text contains the `ztmc` of the bean in the started YQXQActivity intent.